After a sticker is flipped, its corner controls jump to the wrong sides: the close and flip icons move right-to-left and the scale handle lands on the left. Also, the very first tap can be taken as a double click. Controls should stay put on screen.

flipCurrentSticker mirrors the sticker with preScale(-1, 1) around its centre. getMappedCorners then maps the sticker's own left edge, which now appears on the right of the screen. So the corners come back swapped, and anything placed from them moves to the opposite side. That includes the icon positions and hit-testing. I also want the width taken from those corners to stay the same. Reading it back out of the matrix is fragile once rotation and scaling mix in. Instead I'll keep a flippedHorizontally flag on StickerItem, toggle it on every flip, and have getMappedCorners swap left and right when it is set. A second flip has to restore the original order.

lastClickTime starts at 0. The click check probably compares against a short time window, so a first tap soon after the uptime clock starts could count as a double click. A very negative start avoids that. I use half of Long.MIN_VALUE so subtracting it can't overflow. Tests should flip the sticker, then tap where the flip and close icons appear on screen, and check the events that fire.